There is no test coverage for editing a questionnaire record that was saved earlier. A user opens a kept record from the list on the pre-test screen, picks a different age group such as 9-14, and saves. The value sent to the server should be the group the user picked. We need that pinned down so that saving an edited record never quietly sends a stale or wrong age group.

The test class already drives the hearing-test screens through helpers: start, click, row, views, waitUntil, ShadowDialog and posts. It covers several jobs, and the one before this gap checks the points of each ear and the testMethod of a saved audiogram. Nothing covers the edit path. In that path, tapping tx_input on ProfessionalTestingBefore1Activity opens a dialog listing the kept records. The edit icon on a row (img_ed_clikc) opens an edit dialog, and its TitleBar's right view saves. I will follow that path: wait until the list adapter has at least one item, edit row 0, and in the edit dialog's recyclerView go to row 2. That is probably the age-group question. There I click the RadioButton whose text is "9-14", then tap save.

The assertion waits for a post to /api/hearing/sync. It parses the last body and expects ageGroup to be 2. I am assuming 9-14 maps to index 2 and that row 2 is the right question. Both need a check against the adapter and its options. I match the button by its label, not by its position among the buttons, so the test reads the way a user acts. RadioButton needs importing, and that is the only other addition.